The group search provider and the rest of the group designer code still refer to resources through the project-specific resource identifier and resource types. The platform now identifies resources through its generic resource-collection types. The module hook, the project controller and the nav tree need to speak the same identifier type, or the module stops compiling against the updated API. Find/replace over groups should keep working as before. It should iterate the chosen groups, report progress per group and wrap results with their group id, all using the platform's current resource identifier.

GroupSearchProvider builds a list of group ids from moduleHook, either all group resource ids or only the selected ones, depending on WhichGroups. It hands that list to GroupIterator. The iterator walks the groups one by one and bumps progress to the number of groups loaded so far. It asks the hook for each group's ConfigObject and rebinds every ConfigObjectSearchIterator to it. Found objects are wrapped in GroupLocationWrapper along with the id of the group they came from. Every one of these places names ProjectResourceId.

The need comes from the rest of the module moving to the resourcecollection package. GroupProjectController now takes ResourceId in getConfigObjectForResourceId, commitResources, setSelectedResources and the listener methods. The nav tree nodes, the add action and the workspace construct ResourceId too. Once the hook's getAllGroupResourceIds and getSelectedGroupResourceIds return ResourceId lists, the provider's List<ProjectResourceId> no longer type-checks. I could add an adapter that converts between the two id types at the provider boundary. That would keep a dead type alive and add conversion bugs for no gain. The provider only passes ids through, so a straight type swap is the clean move. I'll replace the import, the getGroupIds return type, the GroupIterator field and constructor, the local currentId, and the GroupLocationWrapper field and constructor parameter.

Behaviour should not change. The empty-categories early return stays. So do the break-on-first-failing-category loop, the groupPos and iterPos bookkeeping, and the progress.setProgress(groupPos) call. Subclasses that override getGroupIds, which is protected, will need their signatures updated. That is worth checking across the project. GroupLocationWrapper probably uses the id to select the group when a result is opened, so the selectGroup path on the hook should accept ResourceId as well. That still needs a look. Any remaining imports of ProjectResource, ProjectResourceId or ResourcePath from the old package elsewhere in the module also have to go. ProjectResourceBuilder and ResourceNamingException still come from the project package in some files, so I'll leave those alone.

For tests, I'd stub the hook to return a couple of ResourceIds and check a few things. The All case and the selected case should each pull the right list. The iterator should visit each group's config object in order, with progress advancing one per group. Each yielded result should carry the id of the group it came from. An empty selection should produce an iterator with no elements rather than an error.